When a LINE profile request fails without carrying an exception, the profile listener should still report the failure to the native side. It should report failure with a null error message, and it should neither break nor skip the callback. Today that case is not handled, so callers waiting on the profile result may never hear about the failure.

TridentLineApiRequestFutureListener turns a finished ApiRequestFuture into a nativeGetMyProfileCallback call. A success reports true with a null message, and a FAILED status with an IOException("down") reports false with "down". The message probably comes straight from the future's exception. So a FAILED future whose exception is null likely throws a NullPointerException before the callback runs, and the native side never learns the request ended. The login path already maps several failure kinds to codes and messages, but the profile path has no such mapping. The smallest fitting fix is to guard the message lookup in the listener: if there is no exception, pass null as the message. I would not invent a placeholder string. A null keeps the callback's shape and matches what the success case already sends.

The test should feed a FAILED future with a null exception after the existing two calls. It should then check that the recorded calls end with nativeGetMyProfileCallback[3, 4, false, null], and that the earlier entries are unchanged.